Code throughout the app reaches a binding's root view through a bare field named `i`: item holders, dialogs, fragments and the rules test all do it. The name says nothing, and it ties callers to an internal field of the binding base class. Every caller should use the public `getRoot()` accessor of data binding instead. Behaviour stays the same: the same root view gets the listeners, the padding and the tag checks.

Today every consumer of a `ViewDataBinding` reads `binding.i` to get the root view. The holders use it to set click and long-click listeners, the message holders set bottom padding through it, `SearchItemHolder` posts a delayed call on it, and dialogs return it from `onCreateView`. In the rules test it is the view whose tag must be null, whose `R.id.dataBinding` tag must be the binding itself, the starting point for collecting ids, the slot that skips the id check, and the view added into `activity_main` before the first `bind`. `getRoot()` returns that same view. So the switch is mechanical and the assertions keep their meaning. I won't add a new alias in the base class. The standard accessor already exists, and callers should depend on the public API rather than on a field. `ProgressDialog` also imports a helper called `e_2` and calls `e_2.a(...)`. I'll move it to `DataBindingUtil.inflate` so it matches the other call sites.

The field-scanning loop in the test walks declared fields down to `ViewDataBinding`. The root view is still one of those slots, so the `v == b.getRoot()` skip has to stay. The test should still pin down that each layout's root carries the binding tag and no plain tag, that every field view is distinct and carries an id from the layout, and that binding `activity_main` twice throws. Other callers of `.i` probably exist in files I haven't touched yet, so I need to search the whole project for the field before I drop any reliance on it.